In the adapters' `filter(String s, String searchFrom)` methods, the local names `qq` and `d1` say nothing about what they hold. This makes the search logic harder to read and review. The names should describe the lowercased search text and the row being checked, with search behaviour left exactly as it is.

Right now `filter` lowercases `s` with the default locale into `qq` and clears `data`. If `qq` is empty, it restores everything from `data1`. Otherwise it loops over `data1` with a variable named `d1` and keeps the rows whose doctor name, lowercased, contains `qq`. It then calls `notifyDataSetChanged`. The logic is fine, but `qq` and `d1` are opaque. `d1` is especially easy to confuse with the list `data1`. I'll rename them to `query` and `row`, which describe what they are. I'm keeping this to renaming only and leaving the loop and its conditions untouched, so the behaviour cannot drift.

The same pattern exists in the FLM plans adapter, which filters on employee name. I'll rename it the same way so the two adapters stay consistent. Other adapters may copy this pattern too and still need a look. The `searchFrom` parameter stays unused, as the comment already says. A test should pin down the current behaviour: empty input restores the full list, matching ignores case, and a substring match on the name keeps the row.